In App, the helpers that open the input and output files declare a local, set it to null, assign the new stream to it and then return it. There are also stray blank lines. This is noise with no purpose. They should simply return the opened stream, with the same behaviour and exceptions as now.

Right now getInputStream declares an InputStream set to null, then assigns a new FileInputStream(fileName) to it, with blank lines around it, and returns it. getOutputStream does the same with a FileOutputStream and ends with a trailing blank line. The null start value is never read, so it only hides the fact that each method is one expression. I plan to return the constructed stream directly in both. The throws FileNotFoundException clauses and the Javadoc stay as they are. The stream constructors still either throw or open the file, which the comments describe, so callers see the same thing.

The same cleanup, returning the value instead of a throwaway local, is being done in the converter and DetermineTimePeriod classes, so the style stays consistent. Nothing else in App needs to change. No new test is needed beyond checking that a missing input file still raises FileNotFoundException and that opening an existing output file still truncates it.